When a room owner picks a blind date for women in her room's type dialog and the operator allows only hosts to run blind dates, nothing useful happens today. She gets no path forward and no explanation. What's wanted is that the switch is refused and the room stays as it was. The owner should then be offered the host application, with her user id prefilled, and she can send it once she enters her e-mail. After she is accepted as a host, the same choice should go through and the room should become a blind date. Without this, owners cannot find out how to become hosts.

Right now an owner can open SetRoomTypeDialog from her voice room, choose itemFemale and press btConfirm. The backend can be set to allow blind dates for hosts only, and then a non-host's switch fails. The client handles that refusal like any other failed request. The room info keeps isEvvaNix false and nothing tells the owner that hosting is the missing step. I need to confirm which error the room-type call returns in this case so the client can tell it apart from ordinary failures. The exact code lives in the other files, so I still need to look there.

The cleanest fix is to catch that specific refusal where the room-type change result is handled. In that case I open ApplyForHostDialog on the room activity's fragment manager and leave the room state unchanged. That is better than hiding the blind-date option from non-hosts up front. The operator can flip the hosts-only setting at any time, so the server's answer is the authority. Hiding the option would also leave owners unable to discover how to apply. The application form shows the uid in idView. Its saveView stays disabled until emailEditView holds text, and a successful submit dismisses the dialog. I need to check whether the enable condition also requires a valid e-mail format. The test only needs empty to be disabled and a plain address to be enabled.

There are several edge cases. If the owner retries after being accepted, the switch must succeed and the room info must update to isEvvaNix. Entering the room afterwards should report chatRoomType 1. The refusal must not leave the type dialog in a confusing state, and the room info must not flip optimistically before the server replies. Submitting the application stores the e-mail, which the backend returns from /evvanix/host/info for that uid.

Beyond the client handling, the local test backend needs a putEvvaNixHostsOnly toggle. It also needs to refuse non-hosts, record applications, and treat an applicant as a host afterwards for the scenario to run. That last behaviour is probably how the backend models approval in tests. The test resets the toggle in a finally block so other tests are unaffected.

The test should cover the whole flow. The owner signs in through room creation and chooses a blind date through the real dialog, which I find by its "SetRoomTypeDialog" tag. The test checks that the room is still not a blind date, that the host dialog is present with her uid, and that save is disabled until the e-mail is entered. It then submits and checks that the dialog closes and that the backend holds the e-mail. Finally it chooses a blind date again and waits until the room shows isEvvaNix. The /chatroom/enter response must then report chatRoomType 1.